The order list screen misbehaves in three ways. With no network, pull-to-refresh and load-more spin forever, because nothing ends them. After a failed load-more, the next attempt skips a page. Confirming the close-order popup can act on the wrong row, because the position is read when the user confirms, not when the popup is opened. All three should behave correctly.

In the close-order flow, the PopupCloseOrder positive listener reads helper.getPosition() inside onClick. That popup instance is reused and the adapter helper is recycled as the list scrolls. By the time the user confirms, the helper may be bound to another row. So CurIndex, which probably decides which item is updated after the close request, can point at the wrong order. I will read the position into a final local when the popup is set up, at the same point the item is captured. I will keep the assignment to CurIndex inside onClick so it is only stored when the user confirms. I will update the comment to match.

In onRefreshBegin and onLoadMore, the no-network branches hold only a comment. The PtrFrameLayout and the load-more container never get told to stop. I will call frame.refreshComplete() and loadMoreContainer.loadMoreFinish(false, true) there, matching the failure path already used for TAG_LOAD_MORE. Load-more raises pageIndex before the request goes out, so a failed request leaves it one page ahead. The failure case for TAG_LOAD_MORE should decrement pageIndex so a retry asks for the same page. I should check that the no-network branch does not raise pageIndex first; as I read it, the increment sits in the else branch. Tests should cover three cases: confirm after scrolling still targets the tapped order, offline refresh and load-more both stop their indicators, and a failed load-more followed by a retry requests the same page number.